Robolectric test classes that start the app leave Crashlytics' crash handler behind, and it exits the JVM when any thread crashes. Resetting the handler to null is not enough, because a later app start installs Crashlytics again and it exits the JVM. Each class should leave a handler that only prints the crash, so later test classes keep running.

Right now PhotoEnhanceHistoryTest's @After resets the default uncaught exception handler to null. The comment claims the next test classes then have no handler, but that misses how Crashlytics behaves. When the next test class starts the app, Crashlytics installs itself again and probably chains to whatever handler came before it. It only exits the JVM when there was no earlier handler. With null, every new app start brings back the exit-on-crash behaviour. QualitySelectorDialogTest has the opposite problem: it restores the handler captured at construction, and that is already Crashlytics'.

So in @After I install a plain handler that prints the crash the way the JVM does by default: the thread-name prefix, then the stack trace. Crashlytics should then see an existing handler and hand crashes to it instead of exiting. I'll make the same change in the other Robolectric classes that start the app, including several that have no @After yet, and fix up each comment to match. A useful check is that a crash on a background thread in a later test class is only printed and does not end the whole run.